The type returned by `composer.endRestartGroup()` is called `ScopeUpdate` in the runtime, a name that hides its role as the restart handle for a composable's scope. Callers such as the item content slot should refer to it by a name that says what it is, with no change in behaviour.

Today the content slot function opens a restart group and composes the item content through `composeContent.invoke`. It passes a `ComposableLambdas.composableLambda` that captures index, item provider and key. Then it takes the result of `composer.endRestartGroup()` as a `ScopeUpdate`. If that value is not null, it registers an update block that replays the call with the original changed bits. The runtime type is being renamed to `RestartScope`, and this file has to follow. So I change the import from `runtime.ScopeUpdate` to `runtime.RestartScope` and change the declared type of `endRestartGroup`.

I keep the local variable name and the null check as they are, so the restart logic stays the same. I keep this a straight rename. A type alias or a wrapper would leave two names for one concept. Other callers of `endRestartGroup` probably need the same edit, and I still need to search the project for any remaining `ScopeUpdate` references. A compile of the whole project, plus the existing recomposition tests for this slot, should confirm the rename changed nothing.